Every Robolectric test class that needs a logged-in user rebuilds the same login by hand. It looks up the user by email, writes cluster 1 (Makassar) into AuthPref, stores the user data, and opens a backend session for the access token. The outlet tests, visit, sales order, konsinyasi nota, indihome, home and wallet-share tests all carry their own copy. I want one shared way to say "logged in as this email on this cluster", so the tests stay short and can't drift apart.

Today OutletTest's setUp does the login itself. It fetches the "users" row for sales@example.com from backend.store and creates an AuthPref on the application. It sets the URL from the "clusters" row with id "1" via Gson into Cluster, sets the user data as a User, and builds an Auth whose access token comes from backend.store.open(user, 1). That same block of seven lines appears in several other test classes, sometimes inside a login(email) helper and sometimes inline. The comments differ, and the code differs only in how it reaches the store and the AuthPref. Any change to how LoginActivity stores a login would have to be copied into each class.

I'll move this into a single static helper in the test root package, called as Login.as(store, email, 1). It takes the store, the email and the cluster id. Passing the store rather than the Backend fits VisitTest, which keeps only the store. Passing the cluster id keeps the one hard-coded "1" visible at each call site. The helper has to get the application context itself, probably through RuntimeEnvironment, since callers no longer hand it one. Once the block is gone, some imports in OutletTest become unused: Auth, Cluster, User, AuthPref and Gson. JsonObject stays because other code still uses it. The other test classes lose their own now-unused imports the same way, but only where nothing else needs them. HomeTest still uses Cluster and AuthPref, and SalesOrderTest still uses Gson. The existing tests are the check here: they should pass unchanged, which shows the helper leaves AuthPref in the same state as before.